On the special-line order screen, the add-service dialog offers a receipt (sign bill) option, but the receipt fee it shows and charges does not come from the server's service-fee quote. The paper and electronic receipt prices should come from that quote and be shown next to each option. Whichever receipt the user picks, its fee should be sent with the order, so the price the customer sees matches what the order records.

Right now the test picks the electronic receipt by row index with clickRow on serviceReceipt, which says nothing about price. The dialog probably uses fixed or missing fees instead of the quote. I want the screen to request the service-fee quote, which carries paperSignBillMoney and electricSignBillMoney. The dialog should label each receipt option with its fee, for example "(3元)" for electronic, and the order should carry signBillMoney. I choose the option by its visible fee text rather than by index, because that proves the quote reached the dialog, and a row index would still pass with stale hardcoded prices. One option is keeping the selection index and mapping it to a fee table on the client, but that would duplicate server pricing and drift from it.

In the fake server, the paper fee (8) differs from the electronic fee (3). If the wrong one were wired through, both the label lookup and the stored amount would fail. The test should check that the "(3元)" label exists before tapping it, and that the saved order has signBillMoney 3.0. Other code still needs a look: the dialog layout and binding, how the order request is built, and how the fee is fetched. The fee probably arrives as a number and gets serialized as a double, hence 3.0. I also need to check what happens when the quote is missing or a fee is zero.